The store QR dialog has two problems. When the shop's QR address already starts with "https://", the dialog puts "http://" in front of it, so the code and the shared image carry a broken address. Saving the QR image also always shows the "saved to …/MytoreCasch" toast, even when the write fails, for example when a plain file sits where the folder should be. An https address should be kept as it is, and a failed save should tell the user "保存失败!" instead of claiming success.

In the dialog setup, imgUrl gets a scheme only when it does not contain "http://". An "https://" address does not contain that string, so it comes out as "http://https://…". headUrl is checked for plain "http", which already lets https through, and a comment above it says so. The fix is to give imgUrl the same "http" check and move that comment so it covers both checks. I could write a stricter prefix test for both schemes, but matching the existing headUrl check keeps the two alike and is enough for the addresses this dialog receives.

The save problem comes from SavaImage returning void. It catches every Exception, prints the stack trace and returns normally, so the click handler cannot tell success from failure and shows the "已保存至" toast in every case. I will make SavaImage return boolean: false from the catch block, true after the compress and the media scan finish. The handler then shows the path toast on true and "保存失败!" on false. The method's comment should say that false tells the caller nothing was saved. The existing note stays accurate: mkdir creates only the last level, and its result is still ignored. If a file already stands at the folder path, exists() is true so mkdir is skipped and opening the output stream throws, which is the case that now reports failure. Other callers of SavaImage probably ignore its result, but I should check them.

Tests should cover both fixes. A dialog given an https QR address should decode back to the same https address. With a file created where MytoreCasch should be, clicking download should show the "保存失败!" toast, and the test should delete that file afterwards. The existing save test should look for the folder under the external storage directory, since that is where the code writes.